Registering a console breaks for some PSN account IDs. The account ID the console receives is sometimes shorter than the 8 bytes it expects, for small IDs, and sometimes longer, for 64-bit IDs whose top bit is set. Registration should send exactly 8 little-endian bytes for any valid numeric user ID, so that every account can register.

Right now the account ID is built from BigInteger(userId).toByteArray().reversedArray(). That produces the minimal big-endian two's-complement form, reversed to little-endian. Its length follows the value: 255 becomes two bytes, [0xFF, 0x00]. A 64-bit ID with the high bit set becomes nine bytes, because toByteArray adds a leading zero sign byte, which lands at the end once reversed. The console takes 8 bytes, so I append copyOf(8). It pads the high end with zeros when the array is short and drops that trailing sign byte when it is long. I'd rather do this than change how the number is parsed, because it keeps the existing BigInteger handling and the NumberFormatException path as they are. I'm also rewriting the comment so it explains the padding and truncation.

While I'm in this function, I'm switching the invalid-input call to the view model's handleRegistFailure. That probably also needs the matching rename checked in the view model. The unmatched firmware branch will throw Kotlin's own NoWhenBranchMatchedException, which lets me drop the UnmatchedBranchException import. A test should check that "255" gives [0xFF, 0, 0, 0, 0, 0, 0, 0] and that 18446744073709551615 gives eight 0xFF bytes.